Toast durations in the scheduling flow and the episode list are passed as bare integers, 1 and 0. A reader has to remember what those numbers mean. The calls should use the standard Android duration constants so the intended length is plain and stays correct without depending on magic numbers.

In ScheduleFlowDelegate, once the progress dialog is dismissed, the code stores the result of ToastHelper.sendRequest in pendingRequest so a later schedule error can cancel it. It passes 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, and 0, used in EpisodeListAdapter's sideload error toast, is Toast.LENGTH_SHORT. So behaviour is already correct. The problem is only that the intent is hidden. Swapping in the named constants keeps the same values and makes the calls self-describing.

I could instead add named constants inside ToastHelper. The framework already defines these values, though, and ToastHelper probably forwards them to Toast anyway, so importing android.widget.Toast in both files is the smaller and clearer choice. The two call sites change together so the style stays consistent. Nothing should behave differently, so there is little to test beyond checking that both files still compile with the new import. Other ToastHelper callers may still pass raw numbers and need a look.